The careline footer contact sheet's email, phone and back buttons reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear. They should use the fragment's standard activity reference, and taps made after the sheet is detached must still be ignored.

Each of the three click listeners in CarelineFooterContactSheet calls getLifecycleActivity()?.let. Inside that block, the email and phone buttons track AnalyticsEvent.OpenCarelineContact, start ActivityCareline in the matching mode and dismiss the sheet. The back button only dismisses. Since DialogFragment already exposes a nullable activity property, I'll switch all three listeners to activity?.let. That keeps the null check, so a tap after detach still does nothing, and it removes the dependence on the unclear accessor. I'll also reword the comment so it names activity. I'm keeping the null guard rather than using requireActivity(), because a late tap would then throw instead of being ignored.

ActivityCareline is also changing so that its render call passes setLoading by the named argument loading. That name probably needs to match the current setLoading signature, which I still need to check. A test should pin down that each button starts ActivityCareline in the right phone or email mode, tracks the matching event and dismisses the sheet. It should also check that nothing happens once the fragment is detached.